Binding a phone number in BindCellphoneActivity can fail or send the wrong values when the phone number or the verification code the user types contains characters that break a URL query string. They should reach the bindPhone request exactly as entered.

Right now the bindPhone request URL is built by plain string concatenation. sessionID, phone, code and codeId are appended after their keys with nothing escaped. phone and code come from user input. A space, plus sign, ampersand or similar character in either one corrupts the query. For example, a leading "+" in an international number probably arrives as a space, and an "&" splits the value into a bogus parameter. The server then sees something other than what was typed.

The smallest fix is to wrap phone and code in android.net.Uri.encode, which percent-escapes anything outside the unreserved set. That means adding the import. I could rebuild the whole URL with Uri.Builder, but that rewrites working code. sessionID and codeId are probably server-issued tokens, so I leave them as they are, though codeId's format still needs a look. A test should check that a phone like "+86 138" and a code containing "&" arrive intact as single parameters.